The click listener class named `ClickHandler2`, and its runnable counterpart `DispatchRunnable2`, have meaningless numbered names. Readers of screens like the about page cannot tell from the name what these classes do. Give them names that describe their role, and update every screen that uses them.

In this activity, the icon image view gets a `ClickHandler2(this, 3)`. The privacy policy label uses `ClickDispatcher` and the terms label uses `ViewClickListener`. `ClickHandler2` is a `View.OnClickListener` that holds one target object and an int `type`, and runs the screen action that `type` selects on that target. The "2" says nothing about this. I plan to call it `SingleTargetClickHandler`, which states that it acts on one target. I'll rename `DispatchRunnable2` to `SingleTargetRunnable` in the same spirit. A pure rename keeps the constructor, arguments and type numbers unchanged, so behaviour stays the same. I'll rename rather than merge it into `ClickDispatcher` or `ViewClickListener`, because merging would require checking each type branch.

Every import and call site has to move together: settings, guide, file list, recycle bin, battery, video clean, the recommend item, the ignore list, and the KDoc comments that mention the old name. A grep for `ClickHandler2` should come back empty afterwards. Nothing new needs a test. Existing click tests and a successful build should be enough to confirm that each tap still reaches the same action.